On the AirLink device-search list, tapping one found device and then another leaves both rows showing the tick. Only the most recently picked device should appear selected. Otherwise the user can't tell which device will actually be bound.

In NewDeviceSearchRecyclerViewAdapter, picking a device sets the previous position's MAC to ITEM_STATE_UNSELECTED_FLAG in sItemStateMap and the new device's MAC to selected. The state map is correct, but nothing tells the RecyclerView that the old row changed. That row keeps its bound checked_imageview as VISIBLE until something rebinds it. The fix is to call notifyItemChanged(mLastPosition) inside the existing guard, which already checks mLastPosition != -1 and that it is within mValues.size(). I prefer this to notifyDataSetChanged because it rebinds only the stale row and leaves the rest of the list alone. The newly picked row probably gets its own refresh further down, but that needs a look.

For the test, I put a second device into GizBench.devices so the search finds two. I tap row 0, then row 1, and assert that row 0's checked_imageview is INVISIBLE and row 1's is VISIBLE.